The background sync service cannot get a sync use case or a resource provider from the data component, because it does not offer them. Sync should be able to obtain both from the same component that already supplies the context and the database.

DataComponent holds a Context and exposes context() along with a synchronized database() backed by AppDatabaseHelper. SyncService builds its DaggerSyncComponent from a DataComponent and calls syncComponent.dataComponent.syncUseCase(). It also imports ResourceProvider. So the component has to provide a SyncUseCase, and probably a ResourceProvider too, and SyncService now imports DataComponent from the android injection package. I'll add syncUseCase() returning new SyncUseCase(context) and resourceProvider() returning new AndroidResourceProvider(context). Both are built from the context the component already holds. It would be cheaper to cache them the way database() is synchronized. But I'm not sure either one carries shared state, so building a new instance per call is the simplest correct option for now.

SyncService no longer null-checks the context or the use case after fetching them, so these methods must never return null. A test should check that syncUseCase() and resourceProvider() return non-null objects built on the component's context. It should also check that getSyncComponent() builds a DaggerSyncComponent from this DataComponent. Other callers of the old base-package DataComponent probably still need a look.